Tidy up the shared test base class. Two import groups are out of order: android.content.Context sits after Intent, and java.time.Duration sits before java.lang.reflect.Proxy. The comment above the feature-flag override in the setup method points readers to a separate notes file instead of saying why the flag must be off. The comment should explain this directly in the code.

In setUpHost, the base class builds a real FeatureFlagsImpl and uses ReflectionHelpers to put a Proxy over FeatureFlags into the static FEATURE_FLAGS field of Flags. The single comment above this says only that LocalActivityManager needs an SDK 35 flag off under Robolectric and points to BUILD-NOTES. Anyone reading the test has to go look up that note to learn why the override exists. I'll replace it with a two-line explanation. MainAct embeds its screens through LocalActivityManager, and that fails on SDK 35 under Robolectric while the flag is on, because the ActivityThread has no system context. That is enough to tell whether the workaround can be dropped later.

While I'm in the file I'll put the imports back in alphabetical order. Context goes before DialogInterface, and Duration goes after Proxy. None of this changes behaviour. The proxy setup, the flag it overrides and every test stay exactly as they are. No new test is needed; the existing suite compiling and passing is enough.